Several classes in the com.pelverix.android package, including the JSON response handler and the Facebook and guest registration callbacks, refer to Gson, the async HTTP library and the HttpClient Header type by their full package names inline. This makes signatures and local declarations long and hard to scan, and it hides which external libraries each class depends on. I want these classes to use ordinary imports and short type names so that dependencies are visible at the top of each file. Behaviour, method signatures and overrides must stay exactly the same.

Right now JsonResponseHandler extends com.loopj.android.http.AsyncHttpResponseHandler by its full name. Its onSuccess and onFailure overrides take a cz.msebera.android.httpclient.Header array written out in full. Inside onSuccess, the parser, the parsed element and the object pulled from it are declared as com.google.gson.JsonParser, JsonElement and JsonObject, again with full names. The file already imports TextUtils, ServiceCallback.ErrorType and TaskDispatcher normally, so the inline names are just inconsistent. Nothing about them is functionally needed.

I'll add imports for JsonElement, JsonObject, JsonParser, AsyncHttpResponseHandler and Header, then use the short names in the class declaration, both override signatures and the local declarations. The only thing to check is a simple-name clash. Header or JsonObject could conflict with something in com.pelverix.android or another import, and that would either fail to compile or quietly bind to the wrong type. I need to confirm the package has no class with those names. The override signatures have to keep resolving to the library's Header so that @Override still matches. The FacebookRegistrationCallback and GuestRegistrationCallback files get the same treatment for their Gson types. Other files in the package probably use the same inline style and should be swept together so the codebase stays uniform.

This is a pure refactor. Parsing logic is untouched: the default-charset String decoding, the isJsonObject check, the status lookup and the onFailure handling of responseBody all stay as they are. The deprecated JsonParser instance usage also stays; migrating to static parsing is a separate concern. For testing, compiling is the main check. The existing behaviour of the response handler and the registration callbacks should be pinned down: a valid object response is dispatched as before, and a non-object body leads to the same error path. That confirms the short names resolve to the same library types.